The test helpers that send GameActivity off to a game and bring it back do not behave the way Android 9 and later do. The result reaches the activity before onRestart and onStart, and intents are passed around as the same objects instead of copies. As a result, the tests can pass while the real app miscounts aborted games or keeps stale state. The helpers should follow the platform's actual order and handling.

Right now zurueck asserts that the game is finishing. It then calls receiveResult on the shadow with the launch intent, the result code and the result intent, and only after that runs restart and resume. That is the old order. Since Android 9, onRestart and onStart come first, then the result, then onResume. GameActivity now relies on that order: rueckmeldungseingang is cleared before each startActivityForResult, and onActivityResult keeps the letzterSpielStartPlayer that onStart may already have set. So the tests have to drive restart, then the result, then resume. The helper also hands the same Intent objects back and forth. Real activities get parcelled copies, and sharing objects would hide any mutation that leaks between the two activities.

I'll add a small helper that writes an Intent to a Parcel and reads a copy back. I'll apply it to the launch intent the helper returns and to the result intent, which can be null, so I check that first. A test should play one finished game, then abort the next one with back. It should then expect one aborted game and the start player reset to the right value.